Several date panels set label alignment with the bare integer 4, and a comment has to explain that this means right alignment. The intent should be readable from the code itself, so readers don't have to decode magic numbers or rely on comments staying accurate.

In PannelloDateRicorso, ivjLabelDataRicorso calls setHorizontalAlignment(4). The comment above it explains that 4 is SwingConstants.RIGHT, which lines the label up against the field at x=228. The behaviour is correct. The problem is only readability: the literal hides the meaning, and the comment exists just to translate it. I'll pass javax.swing.SwingConstants.RIGHT by its fully qualified name. That avoids touching the imports and matches the other fully qualified uses in this block, such as java.awt.Font and java.awt.Dimension. Since RIGHT is 4, the rendering stays the same.

The comment then only needs to give the layout reason, right alignment against the field at x=228, and can drop the constant lookup. The same pattern shows up in PannelloDateAltro, PannelloDateCitazione (both labels) and PannelloDatiGiudizioMerito, so I'm updating them together for consistency. A grep for any remaining setHorizontalAlignment(4) is probably worth doing. No behavioural test is needed, because the compiled value is identical.